Two names in the Chart view's drawing code mislead readers. In the vertical grid-line loop, the spacing between lines is called `len`. In the path-building routine, a local called `max` only holds the number of values. Both should read clearly for what they are, so the drawing logic is easier to follow. Rendering must not change.

In the x-grid drawing, `len` holds (width - yMargin / 2) divided by xGridNumberOfLines. The loop then places each line at yMargin + i * len. The value is the distance between neighbouring vertical lines, not a length of anything drawn. The comment above it already talks about "spacing", so I rename it `gridSpacing` to match. In the path routine, `max` is just values.size captured once and used as the loop's exclusive upper bound. The name suggests a maximum data value, which is confusing in charting code. I drop the variable and write `1 until values.size` inline. That is equivalent, because values is not modified inside the loop.

This is purely a readability refactor. The arithmetic, the loop bounds and the moveTo/lineTo calls stay identical. The existing precondition that values and valuesXLog2 are non-empty still holds. Both names are local, so nothing outside these functions needs updating. Any test should only confirm that the grid positions and path points come out the same as before.